The class that models a parsed COLLADA source element is named Source2, a name that says nothing about what it is and reads like a leftover numbered copy of Source. It should get a descriptive name, and every user of it should follow, so the parsing code reads clearly.

Today Source2 wraps a parsed source element. It holds the element's id and a typed Source<?> built from its array and accessor. The name suggests a second version of Source rather than a wrapper around the XML element, and that confuses anyone reading the mesh, skin and animation parsing. I am renaming it SourceElement, which pairs naturally with Source: one is the element and the other is the data it carries. Behaviour does not change. The constructor still takes a Node, and the fields stay the same.

Every reference has to move with the rename. That covers InputSet's sources map and its constructor parameter, the sources map and construction in Mesh, the same in SkinData, and the animation and skin handling in ColladaLoader. I will grep for any remaining Source2 uses, including in comments. The build compiling cleanly is the main check. Existing loading tests should still pass unchanged.